The recommend video fragment has several user-visible bugs. Records with an empty free-episode list crash the share setup and the cancel-chase action. Records with no first free episode crash on chase or on a tap. A failed chase or unchase request shows the wrong icon. Durations of exactly a minute or an hour format wrongly. Pausing does not update the playing state, and the slider is moved from a timer thread. The play icon stays visible after scrubbing resumes playback, and timers keep running after the view is destroyed. These should all behave correctly.

Several separate defects sit in this fragment. Most of them are small, and all of them show up in normal use. I start with the crashes. The share setup checks that `getFreeEpisodeList()` is non-null and then calls `get(0)`. Its own comment admits that an empty list throws. `clickUnBingWatch` has the same gap: it returns with a toast only when the list is null. In both places I add an `isEmpty()` check, so an empty list is treated like a null one. In the share block it skips the share. In the cancel-chase path it shows the existing busy toast, and the doc comment has to say that.

`freeEpisodeListBean` stays null when a record has no first free episode. Yet `clickBingWatch` builds a `BingWatchApi` from it, and the tap handler logs `getVideoKind()` on it, with no check in either place. For the tap handler, returning early is enough, because kinds other than 1 and 2 already do nothing. For `clickBingWatch`, a plain return would leave the chase button in whatever state the click put it. I call `setIsChase()` before returning, which probably puts the chase UI back in line with the record. I still need to confirm that this is what `setIsChase` does.

The failure icons are swapped. When the chase request fails, the handler shows `collect_on_32px`, the chased look, though nothing was chased. When the unchase request fails, it shows `collect_32px`. On failure the icon should return to its state before the click. So a failed chase shows `collect_32px` and a failed unchase shows `collect_on_32px`.

Both duration formatters, one for total time and one for the slider position, use `i <= 60` and `i <= 3600`. At exactly 60 seconds the first branch formats "00:60". At exactly 3600 seconds the minutes branch computes `i % 3600 / 60` and `i % 60`, both 0, so it shows "00:00". Changing both to strict `<` sends 60 into the minutes branch as "01:00" and 3600 into the hour branch. A test should check the values 59, 60, 3599 and 3600 in both formatters.

Playback state also drifts. The paused state in the play-state callback swaps the surface click listener but never clears `isplay`. The slider-release code only resumes playback when `!isplay`, so after a pause that branch may never run. I set `isplay = false` in that state. In the release path I also hide `video_play` when playback resumes, so the play overlay does not stay on top of a playing video. The timer task calls `niftySlider.setValue` directly, and that runs on the timer's thread. I wrap the call in `ThreadUtils.runOnUiThread` instead of moving the whole task. That way the progress reads stay where they are and only the view update moves to the UI thread.

Finally, `onDestroyView` only logs, so `timer` and `timer1` keep firing against views that no longer exist. I cancel both there, with null checks, because either may never have been started. Tests should cover these cases. Empty and null free-episode lists must not throw in share or unchase. A null `freeEpisodeListBean` must be safe in chase and tap. Each failure path must show the pre-click icon. After a pause and a slider release, playback must resume with the overlay hidden. After destroying the view, no slider update should fire.